The type token that Gson uses to parse size-chart JSON in the Theme7 product detail screen is called CollectionListTypeToken, but it actually describes a list of SizeChart objects. The misleading name invites confusion with collection data. It should be renamed to say what it parses.

Today, when sizechartJSON is not empty, Theme7ProductDetailActivity gets its Type from CollectionListTypeToken().type. It then builds a Gson with a DateTimeConverter registered for Converters.DATE_TIME_TYPE and parses the JSON into an ArrayList<SizeChart>. The token class extends TypeToken<ArrayList<SizeChart>>, so the parsing itself works. Only the name is wrong. A reader sees "Collection" and assumes product collections, and someone could reach for it by mistake when they need a real collection-list token.

I'm renaming the class to SizeChartListTypeToken in app.checkout and keeping the same generic superclass argument. That keeps runtime behaviour the same. This activity needs its import and the call site updated. Other users of the old name probably exist elsewhere and still need a look. A sibling SizeChartItemsTypeToken uses the same ArrayList<SizeChart> argument, so I should check whether the two overlap. A test should check that SizeChartListTypeToken().type equals ArrayList<SizeChart> and that a sample size-chart JSON with dates still deserializes.